The download popup, like the other popups built on the XPopup library, talks to the library through short names that say nothing. Its listener types, lifecycle overrides, dismiss and show calls, the builder, and two of the popup options have names whose meaning is unclear. Anyone reading or changing the popup has to guess what each call does. I'd like the popup to use the library's readable, public names. The behaviour should stay exactly the same: which options are set, the order of dismiss and callbacks, and what each button does.

Right now DownloadPopup subclasses BasePopupView and works through opaque members. It holds its listeners as j9.a_2 and j9.c_2. It overrides i() to fill the icon, name and description, and E() to look up its views. Both buttons call o() before the optional callback. The companion show builds its options with e9.c_2.b_2(activity).a, sets L and J to true and a and b to false, assigns the result to popup.n, and calls K(). The behaviour is fine. The trouble is that none of these names tell a reader what they do, and the KDoc has to talk about "i()" and "E()".

The library exposes all of this under readable names. The listeners are OnCancelListener and OnConfirmListener. The lifecycle hooks are onCreate() for view lookup and onShow() for filling views. dismiss() closes the popup and show() presents it. The options object comes from XPopup.Builder(activity).popupInfo and is attached through popupInfo. The two flags that were set to false are isDismissOnBackPressed and isDismissOnTouchOutside. I'll switch to these names rather than wrapping the odd names in local helpers. Helpers would add a layer that only renames things and would leave the odd types in every public signature.

I'm leaving L and J alone. I don't know for sure what they control, and renaming them on a guess could change behaviour. They stay as they are, both set to true here. The mapping from a and b onto the two dismiss flags matters less than it looks, because both are set to false. Even if I had them the wrong way round, the popup would still refuse to close on back press and on an outside tap.

The ordering rules have to survive the rename. onShow() reads views assigned in onCreate(), so onCreate() must still run first. appInfo is a lateinit, so setGameInfo must still be called before show(). The companion already does that, and the doc comments should name the new hooks. On confirm, the popup still dismisses, then casts context to Activity and opens GameStartupActivity, then calls the optional confirm listener. On cancel, it dismisses and then calls the cancel listener. A null listener is simply skipped.

setCallbacks and the companion show change their parameter types. Every caller that passes listeners probably needs updating, and I still need to check those call sites. TipsPop, SettingPwdPopup and SettingClosePwdPopup use the same pattern, so I'll convert them the same way for consistency. TipsPop sets J to false, and that should be kept as it is. Any remaining references to j9 or e9 elsewhere still need a look.

A test should pin down the following. Showing the popup fills the name and description from the AppInfo it was given. Back press and an outside tap do not dismiss it. Confirm dismisses it, opens GameStartupActivity with that AppInfo, and then calls the confirm listener exactly once. Cancel dismisses it and calls only the cancel listener. With both listeners null, cancel just dismisses, confirm dismisses and opens GameStartupActivity, and nothing throws.